LocaleManager's shared-preferences handle is getting a shorter name, and other screens already read through the new one. SearchFragment still uses the old field name, so it falls out of step with the rest of the code. It should use the new name, with search behaving exactly as before.

SearchFragment reads the "content_language" integer, defaulting to 1, from LocaleManager.getInstance().preferences in two places. The refresh receiver uses it to decide whether a refreshed post matches the current content language. The search request uses it to fill the "locale" parameter from LocaleManager.languageCodes. LocationSearchFragment and the new LauncherActivity read the same instance through a field called prefs. The field is probably being renamed in LocaleManager, and after that the old reference here will no longer compile.

The fix is only to point both reads at prefs. The key, the default of 1 and the languageCodes lookup stay the same, so the receiver and the request still agree on the language. I won't keep an alias under the old name, because that would leave two names for one field. Any other users of the old name still need a search. A test should check that a search sends the locale matching the stored "content_language", and that a refresh broadcast for a post in another locale is ignored.